The train list screen loads its data through a task class whose name, TrainListTask, no longer matches the project's naming for the training-list loader. The fragment should use the renamed loader so the code base stays consistent and keeps compiling. Fetching, paging and the request parameters should behave exactly as they do now.

TrainListFragment holds a loadTask field typed as TrainListTask. In requestTrains it builds a new task with the activity and a TrainListHandler, then executes it with five strings. Those strings are the user token, the offset, the limit, the open id and an empty last value. The loader class is being renamed to TrainingListTask elsewhere in the project, so this fragment has to switch its import, the field type and the constructor call to the new name. Otherwise it no longer resolves.

I am keeping the change to a pure rename. The constructor arguments and the execute parameters stay the same, and so do TrainListHandler and the fragment's own name. Other callers of the old class probably exist and need the same update, and that still needs a look. A check should confirm that paging still passes the offset and limit through, and that the handler still gets results into the list adapter.